Call sites configure the dialog builder inconsistently. Some use confirmListener, others positiveButtonListener, and the button text fields and the show method are named differently from place to place. The builder should have one consistent set of field names, and every caller, including the download screen's delete and clear confirmations, should use it.

The download fragment builds two confirmation dialogs, one for deleting the selected downloads and one for clearing them all. Both already set negativeText and positiveText, but they attach their handler through confirmListener. Elsewhere some callers use positiveButtonListener and others confirmListener, together with negativeButtonText and positiveButtonText. The builder is being settled on a single naming scheme: negativeText, positiveText, positiveListener, contentView, and showDialog. Once the old names are gone, confirmListener will no longer compile, so both handlers here need to move to positiveListener. Keeping confirmListener as an alias would preserve the ambiguity about which field actually drives the positive button, so I'm not doing that.

The handler bodies stay the same. Each dismisses the dialog and then calls deleteFiles or clearAll. I still need to check how this fragment displays the dialog, since callers elsewhere are moving from DialogHelper.show to showDialog. A test should confirm that tapping the positive button still triggers the delete or clear action and dismisses the dialog.